AdManager unregisters the ConsentHelper's network callback in two places, and each copy reaches into the helper's internals: its registered flag, connectivity manager and callback. The two copies already differ, since only one carries the note about retrying after a failure. The network-monitor teardown should live in one place so both paths behave the same and stay correct if that logic changes.

Right now AdManager unregisters the network callback twice: once in the block guarded by `!monitor.isRequesting.get()` around line 240, and again in the `monitor != null && !monitor.isRequesting.get()` path further down. Each copy reads `networkMonitor.registered` and calls `connectivityManager.unregisterNetworkCallback(networkCallback)`. It clears the flag only on success and swallows any exception. That is the same logic written twice, and it depends on three fields of ConsentHelper. ConsentHelper already has an `unregister()` method whose body starts with the same `registered.get()` check. The cleanest fix is to call that method from both sites rather than pull out another helper inside AdManager.

Before I switch, I still need to confirm that `unregister()` matches the inline code: clear `registered` only after the unregister call succeeds, and catch the exception. The pause and destroy retry depends on that. The comment about retrying moves onto the method's Javadoc so it isn't lost. Once both sites are switched, the AtomicBoolean import in AdManager is unused and goes. A test should check two things: a failed unregister leaves the flag set so a later call tries again, and a second call after a success does nothing.